The filter panels only show labels today; tapping them does nothing. On the event program screen I want to tap the org unit filter, pick units in the org unit tree and see the event list narrow to those units. Clearing filters should bring every event back, and the clear control should only show while a filter is active. Programs whose stages assign users should offer "assigned to me", and the sync state choices should narrow the list alongside it. On home, picking a sync state should keep only the programs and data sets holding records in that state.

Right now the shared filter adapter inflates a plain simple_list_item_1 TextView per filter and sets only its filterLabel. Nothing is clickable, so the filter manager behind the screens never changes from the UI. The event detail repository takes raw lists of org unit uids and states, so it doesn't see "assigned to me" anyway. The home repository builds its entries from every stored program and data set and ignores filters completely. So filters exist as a concept but do nothing the user can reach.

The fix is to make each filter row act on the FilterManager held by the user component's filter presenter. The org unit row opens the OUTreeFragment and passes it the manager's setter for org unit filters. The sync state row lists choices that toggle states. Assigned-to-me is a single choice that flips the flag. I'd rather the adapter write to the manager directly than add a callback interface for each screen. Every screen already shares that manager, and the screens only need to hear the change through updateFilters, where I refresh the adapter and show or hide clearFilters depending on the total. The repositories then take the whole FilterManager instead of separate lists, so a new filter kind doesn't mean widening every signature again.

For home, ProgramRepositoryImpl keeps an entry only when filters are inactive or the entry holds matching records. For data sets that means data values checked against org unit and syncState. For tracker programs it means enrollments checked on aggregatedSyncState. For event programs it means the filtered event query being non-empty. Data values and enrollments are checked in memory through isWithinFilters, while events go through the manager's query builder, which probably also covers assigned-to-me. I have to confirm that isWithinFilters and filteredEvents treat an empty state set as "no restriction", or home would go blank after a single toggle.

Edge cases. The assigned filter should appear only when some stage of the program has enableUserAssignment; the presenter probably decides that when it calls setFilters. Events with a null assigned user must drop out under assigned-to-me. With no org units picked the row shows the bare label, and once units are picked it shows the count. The TEI data fragment also uses FiltersAdapter, so it needs setFilters and a way to show or hide its filter layout. The presenters and views for event detail and TEI data need setFilters on their contracts.

The tests build real data. For the tree test: two org units, Bo and Kenema, each with one event. The list starts at two rows with clearFilters gone. Picking Kenema in the tree and accepting leaves one row starting with "Kenema" and clearFilters visible. Clearing brings back two rows and hides it again.

For assigned-to-me: a user-assigning stage holding three events, mine synced, nobody's and someone else's to post. The event screen should offer three filter rows. Ticking assigned-to-me leaves one event. Adding the sync state choice at child index 2 of row 1 leaves none. Unticking assigned-to-me leaves two, the two held in the state picked. On home: a synced event in the event program, a new enrollment, and a stored data value in a new Child Health data set wired to pikOziyCXbM. Ticking the sync state choice at child index 2 of row 1 should leave exactly "Child Programme" and "Child Health", dropping the event program, whose only event is synced.